Every call to MyToast.show across the app passes the toast duration as the bare number 0. A reader has to know or look up that 0 means the short Android toast length. Nothing stops someone from passing a meaningless value, and searching for toasts of a given length is awkward. Every toast call, including those in the async submit task that reports success, failure and server-busy messages, should state its duration by name. The result should be self-documenting, and the toasts should keep behaving exactly as they do now.

In HTTPSubmitDataAyscTask's result handling, the task decides which toast to show. If finishToastText is set, it shows that. Otherwise it shows err_msg, falling back to "操作成功!" when err_msg is empty. On failure it shows err_msg or "操作失败!". If the result cannot be parsed, or is missing, it shows "服务器繁忙，请稍后再试！". Every one of these MyToast.show calls passes a literal 0 as the duration. The same habit appears across the app: BitmapManage's cache-clearing message, C3_CollectInformationActivity, C_SubmitBlackListNameActivity, C3_MimeGoodsManageActivity, C3_TakeSampleDetail, and probably more files. The problem is not behaviour but readability. The 0 relies on the caller knowing the platform's value for a short toast.

The fix I'm choosing is to write Toast.LENGTH_SHORT at each call site and import android.widget.Toast wherever it isn't already imported. Toast.LENGTH_SHORT is 0 in the Android framework, so what MyToast receives does not change. Another option would be to give MyToast its own constant, or a two-argument overload that defaults to short. But the third parameter is probably handed straight on to Toast.makeText, which would need a look in MyToast. Using the framework constant keeps the meaning tied to the real API and avoids adding a new helper. Changing MyToast's signature would also ripple into files I'm otherwise only touching lightly.

I'm not changing the branching logic, the message texts, or the contexts. Some calls use the application context from DemoApplication and others use the local context, and that stays as it is. The edit is mechanical, so the main risk is missing a call site or an import. I'll grep the whole project for MyToast.show calls that still end in a bare 0, and build to catch any missing import. A test only needs to confirm that toasts still show with the short duration and that each path still shows the same text.